When a patron-info response arrives and the stored client library has no SSO configuration at all, the subscriber crashes instead of saving the user id. A library without SSO should behave like one without OAUTH, so the user id is still stored from the response.

In PatronInfoSubscriber, after saving locale and vendor name, the code saves patronResponse.getUserId() only when a client library is stored and its sso.type is empty or lacks "OAUTH". It dereferences getClientLibrary().sso directly, so a library whose sso field is null throws a NullPointerException before any user id is saved. A missing SSO block is plainly a "no OAUTH" case, so it should take the same path as an empty type list. The smallest fix is to add an sso == null check ahead of the isEmpty check inside the same short-circuited condition. I'll update the comment to say that no SSO also counts.

I'm leaving the null client library check alone. That case still skips saving. I'm not guarding against a null sso.type; whether it can be null probably needs a look at the model. Tests should cover four cases: null sso saves the user id, empty type saves it, a type list containing "OAUTH" does not save it, and a null client library does not save it.